MSSPUtil has local names that say nothing or break Java conventions, which makes it harder to read and maintain. The alert builder in the WebView's onJsAlert handler is called b2, the key listener's key-code parameter is called i, and getSignetErrorInfo takes a parameter written in all caps, ERRORCODE. These should get clear, conventional names, and the behaviour must stay exactly the same.

In the onJsAlert override, an AlertDialog.Builder held in b2 sets the title, the message and a confirm button. It attaches an OnKeyListener that logs the key code and returns true, turns off cancel, shows the dialog and calls result.confirm(). The listener's key-code parameter is named i, though it is logged as "keyCode==". getSignetErrorInfo(String ERRORCODE) looks the code up in errorMap when the map isn't null and falls back to the code itself. The all-caps name reads like a constant, which it isn't. This sits alongside similar clean-up elsewhere, such as clearer loop variables in APPUtils, so I'll keep the same scope.

I'll rename b2 to builder, i to keyCode and ERRORCODE to errorCode. These are all locals or parameters, so callers are unaffected. A Java parameter name is not part of the method signature, so nothing outside needs to change. I'm leaving the null handling, the log text, the non-cancelable dialog and the result.confirm() call as they are, so the page doesn't hang. A compile plus a quick check covers it. An unknown code should return itself, a mapped code its message, and a null errorMap should still return the code. A JS alert should still show one dialog that ignores the back key.